The search screen's category request hardcodes the server protocol words: the operation name, the "cats" parent, the "sub" sub-type and the "success" result. Other screens spell the same words inline too. One misspelling or protocol rename means editing every screen and risks them drifting apart. The category request should use the app's single shared set of protocol values, with no change in what is sent or how replies are read.

Right now SearchFragment builds its ServerRequest with the literals "dataop", "cats" and "sub", and checks the reply with `resp.getResult().equals("success")`. AddNewFragment, SubcatFragment, HomeFragment and ItemsListFragment each repeat "dataop" and "success", plus "cats", "sub", "items", "listing", "home" and "logout" between them. SubcatFragment already takes MC_TYPE and SC_TYPE from Constants for its sub-type, so the shared constants class is where these belong. I switch SearchFragment to static imports of DATA_OPRTATION, CATS_TYPE, SC_TYPE and SUCCESS, and do the same sweep in the other fragments. I keep the odd spelling DATA_OPRTATION as the name, because the other screens import it by that name.

The main risk is a value mismatch. Replacing "sub" with SC_TYPE is correct only if SC_TYPE holds exactly "sub". SubcatFragment uses it as a sub-type, which suggests it does, but I need to check. The same goes for the operation, parent and result constants, which may need adding or confirming in Constants with the exact old strings. A test should confirm that the serialized category request carries the same operation, parent and sub-type values as before. It should also confirm that a reply whose result is "success" still fills the category list, with the "all categories" entry first.